In the daily devotional detail screen, the note-saving code uses misleading names. The flow behind the add button creates a note from the selected quote, yet its guard flag, its method and the comment on the button still speak of bookmarks, which get confused with the real bookmark feature on the same screen. The note-saving helper also labels its two leading arguments in the opposite order from the note id and action it hands on. I want the names to say what the code does, matching the chapter screen, with no change in behaviour.

Today the bookmarkAdd button checks that quote is not blank and then calls addBookmark, which is gated by canAddBookmark. That path saves a note through saveDevotionalNote, not a bookmark, while the screen also keeps real bookmark state in bookmark and bookmarked. saveDevotionalNote declares (action, noteId) and passes them to ManageNoteRequest in that order. The chapter screen uses noteId first and then action, as in requestSaveNote("0", "add", ...), and I expect ManageNoteRequest takes the id before the action too, so the current labels are probably just swapped.

I rename canAddBookmark to canAddNote and addBookmark to addNote, and change the button comment to say it adds a note. In saveDevotionalNote I only swap the two parameter declarations and the two arguments passed to ManageNoteRequest. Any existing caller then still sends the same values in the same positions to ManageNoteRequest, so nothing changes at runtime. Only the names now match what each value is. I prefer this to reordering the call sites, which would touch more code for the same result and could more easily change a value by mistake.

I still need to check every caller of saveDevotionalNote, so that a literal once written as "action first" reads correctly under the new names. canAddNote is a public var, so I also need to check for references to canAddBookmark outside this class. A test should confirm that adding a note still sends the new-note id and the "add" action in the same slots as before. It should also confirm that a blank quote still shows the select_something error and sends nothing.